The check-in bottom sheets use a cabinet field named as though it were a number, but it is really free text. The check-in states also need a clearer name now that sheets send them back as the user's choice. Align the naming so the arrived and on-time sheets stay consistent.

The arrived sheet reads argument.cabinetNumber twice. It sets that text on arrivedCabinetNumberTextView, and it builds the ScheduledStatus passed to listener?.onConfirm before dismissAfterConfirm. The on-time sheet does the same thing with RemainingStatus before dismiss. The value is a String, and the status classes document their value as "the cabinet", so the "Number" suffix on the argument property is misleading. The check-in states are also moving from CheckInDialogState to a sealed CheckInEvent, because the sheets report choices back with them. AppointmentDetailFragment's when has to switch to the new type, and it already builds CheckInArrivedBottomSheetArgument from dialog.value.

I am renaming the property to cabinet rather than converting it to an Int. A numeric type would break cabinets that are not purely digits, and every consumer already treats the value as text. The argument classes, probably Parcelable, need the field renamed where they are declared, and any other readers still need a look. The arrivedCabinetNumberTextView view ID can stay as it is. A test should pin down that the ScheduledStatus or RemainingStatus emitted on OK carries the same cabinet string shown on screen, along with the queueNumber.